The D3011 export writes several text files: transaction fees, reply codes, import error codes, the creditor list and the SD bank list. Each is written through a writer that is closed only when the export runs to the end. If anything fails partway, such as a query error, a bad column or a formatting problem, the error is logged and the writer is left open. The file handle leaks and buffered output may never reach disk. Every export should release its output file whether it succeeds or fails, just as the result set and DB transaction already are.

Each export method in Export_D3011 follows the same shape. It opens a DBTransaction, runs the query, builds a dated file name and creates a BufferedWriter over a FileWriter in overwrite mode. It then loops over the rows, running each field through CheckCsvFormat.csvFormat, and calls sw.close() at the end of the try block. The catch logs through _logger.logError and does not rethrow. The finally closes the ResultSet and the DBTransaction through DBAccessTK. queryDDAImportErrorCode has no database work, but it has the same writer pattern and no finally at all.

The problem is that sw is a local declared inside the try. The finally cannot see it, so the only close is the one on the success path. Any exception after the FileWriter is created skips that close. That includes rs.next(), rs.getString with a wrong column name, a failed write, or csvFormat itself. The handle stays open until garbage collection, and whatever sits in the BufferedWriter's buffer is probably lost. Because the catch swallows the exception, the caller gets no hint that this happened. Repeated runs can pile up open handles on the export directory.

My fix is to declare sw as null alongside rs and dbTx at the top of each method, assign it inside the try, and close it in the finally through a helper. That helper is FileIoTK.closeWriter, from the same tk package as DBAccessTK. It needs a quick look to confirm it tolerates null and swallows IOException the way the DBAccessTK closers presumably do. If it does not, a failure inside finally could mask the original exception or skip the DB cleanup after it. I prefer this to try-with-resources. The code uses raw Iterator casts and the older finally-based cleanup everywhere, so the project probably targets a Java level where that syntax is unavailable or at least unidiomatic. Mirroring the existing DBAccessTK pattern keeps the five methods consistent.

I leave the existing sw.close() calls inside the try in place. Closing a BufferedWriter twice is a no-op, so the success path still flushes at the same point and the finally call simply does nothing. If the FileWriter constructor itself throws, for example because the directory is missing, sw stays null. That is why the helper's null handling matters. The order inside each finally does not matter much, since the writer and the database resources are independent. Most methods close the writer first, while queryDDA_SDBankList closes it after the DB resources. Either order releases everything as long as each closer swallows its own errors. queryDDAImportErrorCode needs a finally block added, since it has none today.

Beyond the import of FileIoTK, nothing else in the class needs to change. Callers see the same behaviour: no exception and the same file names and contents on success. The catch-and-log handling that hides failures from callers stays as it is, which is a separate concern from this resource fix.

A test should pin down two things. First, on the normal path the output files contain exactly what they did before, with the same rows, the same CSV formatting and overwrite semantics intact. Second, when an exception is forced midway through the loop, such as by a ResultSet that throws on the second next() or an iterator yielding a bad ParseErrorCode, the writer ends up closed. I can check that by verifying the file can be deleted or reopened for writing afterward, or by injecting a writer that records close. A case where the target path is invalid should confirm that the null writer does not cause a secondary failure in finally.